The compact content slider row no longer compiles against the updated shared UI APIs. Horizontal padding is now read from the screen size itself, and the slider item's parameters have been renamed. The row has to build again, and its spacing and item rendering should stay exactly as they are now.

CompactContentSliderLazyRow puts a spacer before the first item and one after every item, and each is sized with horizontalPadding(AppTheme.size). The spacer after each item is both the gap between items and the trailing padding of the row. It passes item and groupTheme to OverviewCompactContentSliderItem. The shared padding helpers are moving to extension form, used as AppTheme.size.horizontalPadding(), as the group content and list content do. Slider item parameters are being aligned to viewData and theme, like OverviewListItemContent. So these call sites break.

I'll only switch to the extension call and the renamed arguments. The layout logic stays the same: the index == 0 check for the leading spacer, the fixed 150.dp width, and the spacer after every item. Widths come from the same helper, so spacing should be unchanged. I should still check that OverviewCompactContentSliderItem really declares viewData and theme. A screenshot or layout test should confirm the leading, between-item and trailing gaps all equal the horizontal padding.